The account tests repeat the same sign-in steps in more than one place: type the phone, tap "Get code", wait, type the texted code, tap "Sign in", wait. Across the suite, tests also build their own HTTP calls to seed the backend. Adding or changing a test means copying this boilerplate. The tests should share these steps so each test reads as its scenario only.

In AccountTest, signInWithCode navigates to login, follows to the sign-in activity, then types the phone and code, clicks "Get code" and "Sign in" with a one-second run after each, and asserts the user is logged in. newMemberGetsThePopupVouchersAfterSignInOnce starts AccountActivity directly with login action 11 and repeats the same six steps inline. I'll pull those steps into a private helper, typeCodeAndSignIn(login, phone). signInWithCode keeps its navigation, its login assertion and its return value. The voucher test calls the helper with PHONE and keeps its own checks that the login screen is finishing and the next activity is NewMemberVoucherActivity. The login assertion stays out of the helper, so each caller checks what matters to it.

Other test classes each define their own send, put or delete helper over OkHttp. I'll replace those with a shared AppHost.send that returns the status code. Seeding calls then assert 200, and the deletes just call it, as before. The feed favor request in AccountMoreTest carries a session token header, so it probably stays as its own OkHttp call. The existing tests cover the behaviour; they should pass unchanged.